The repositories call Retrofit methods on ApiService through generic placeholder names such as fetchMultiCommonFirst through fetchMultiCommonFourth, fetchCommon, fetchCommonFlag and fetchCommonString. These names say nothing about which backend operation runs, so it is hard to tell which screen updates the account, name, sex or password. The wanted outcome is that every repository calls the service method named for what it does, so the code documents its own endpoints. Behaviour should stay the same: the same params, the same getAE wrapping and the same RxHelper handling.

In this multi-common repository, each of fetchFirst, fetchSecond, fetchThird and fetchFourth follows the same pattern. It serializes the HashMap to a JSON string with GsonUtils. It passes that string to ApiClient.createApi, and through SSUtil.getAE it passes it as the call argument. It then wraps the result in RxHelper.applyResult(result, true). The service methods are named only by position, so from this file alone nobody can tell that the four slots are account, name, sex and password updates.

I'm moving the four calls to putUserAccount, putUserName, putUserSex and putUserPassword. Everything around those calls stays unchanged. Another option is to rename the repository methods too, but they implement MultiCommonContract, and renaming them would spread into presenters and views. Keeping fetchFirst…fetchFourth leaves the contract stable and still makes the call site say what it does. The mapping from slot to endpoint has to match what the callers actually send, so the order needs care: first is account, second is name, third is sex, fourth is password. I should probably check this against the presenters that build each HashMap.

Because the calls are on ApiService, the old placeholder declarations there need to be replaced by the put* methods with the same parameter and CommonResponse return type. The other repositories move in step: CommonRepository to putUserOpenDoor, CommonFlagRepository to putUserNoticeVoice, CommonStringRepository to putUserFontSize, and MultiActionRepository to putUserMobile and postCaptcha. The fetchUserUsedCharge callers become fetchUserIsUsedCharge. The old names must not be left behind anywhere, or compilation breaks. A test should mock ApiService and check that each fetch method calls the intended put* method with the getAE-encoded params, and that the CommonResponse passes through applyResult unchanged.